Tapping a line's badge on the launcher grid does nothing today; there is no way to see a line's map. A tap on a badge should open a screen that shows that line's name as a title and its map, and a back control should close it and return to the grid. The Robolectric launch harness run with `mvn -q test -Dtest=Launch` should be able to drive this too. A `-Dtap=N` option should tap cell N, report the title and map shown, and save a picture of the screen.

The Launch harness builds the launcher activity, prints each grid cell's drawable name and saves target/main.png. That is all it can show, because the grid has no item-click handling. I am adding a detail activity that reads a name and a detail image from its intent, and an item-click listener in MainActivity that starts it. So Launch needs a way to follow that path. Otherwise the new screen could only be seen through a unit test. I make it opt-in through a `tap` system property. A run without it returns right after saving main.png, exactly as before. With it, Integer.parseInt reads the position, and performItemClick is called on that grid child.

Robolectric does not launch the started activity itself. So I take the intent with shadowOf(main).getNextStartedActivity() and build MainDetailActivity from it with setup(). That runs the same intent extras through onCreate as a device would. I print the title text and the map's drawable name, reusing drawableName. I save target/detail.png, click back and print isFinishing. A bad or out-of-range N probably just throws, which is acceptable for a dev harness. The behaviour that needs a real assertion goes in a separate test. It taps cell 13, checks the started component, checks that the title reads 16号线 and the map comes from sh_metro16_d, and checks that back finishes the detail activity.